Some comments in the user-info presenter mislead readers. One calls the dispatch key a "tag" though it comes from the task's method name. Another calls register() the counterpart of unregister(), though both make the same removeDevices call. The comments should describe what the code actually does.

In the result callback, `tag` is just the value of `task.getMethodName()`. The comment above the `getUserInfo` branch talks about casting "by tag", which makes it sound like a separate label rather than the endpoint name the request was issued under. I'll say that the cast depends on the endpoint name carrying its matching response type. The logic stays the same; only the explanation changes.

`register()` calls `apiManager.getDeviceApi().removeDevices(this)`. Calling it the "counterpart" of `unregister()` suggests it does the opposite. I'll say plainly that it makes the same `removeDevices` call. Whether `register()` should make that call at all still needs a look, but that is outside this wording fix. The account-safety callback gets the same terminology pass (method name, int extra). Nothing here changes behaviour, so there is nothing new for a test to pin down.